Three places in the test code each carry their own copy of the same loop that makes every item of a RecyclerView through its adapter, off-screen ones included, so the items can be read. That loop should exist once, shared with the launcher's section printout, so that changing how items are produced happens in one spot.

In Launcher, the section printout calls a private items(RecyclerView) helper. For each position it asks the adapter for its item view type, creates a view holder, binds it, and joins the holder's texts with ", ". MainScreenTest.names and ShowAllTest.grid each repeat the same create-and-bind loop, differing only in what they read from the item view. The loop itself is the reusable part. So Device gains a public items(RecyclerView) that returns the bound item views. A small texts(recycler, textId) built on top of it covers both test call sites.

Launcher then drops its private helper. It builds its per-item strings from Device.items by joining texts(item) with ", ". The items are still joined with " | ", so the printed output should not change. Returning views rather than strings keeps each caller free to pick what it reads. The raw-type warnings suppression moves with the loop. The existing section tests should keep passing unchanged, which confirms the helper binds items the same way.